The API-level checks in HashtagActivityBuilder compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is. The checks should name the platform version they gate on, matching the similar checks elsewhere in the project, and their behavior should not change.

HashtagActivityBuilder has two version gates, and both compare SDK_INT against the literal 16. The first decides whether a fragment launch calls startActivityForResult with the options bundle or without it. The second, used when the context is not an Activity, decides whether startActivity receives the options bundle. Jelly Bean is the release that added the bundle overloads, so replacing the literal with Build.VERSION_CODES.JELLY_BEAN says why the gate exists. The constant is 16, so the boundary stays at ">= 16" and behavior is unchanged. I am not reworking the branching or dropping the older code path; that would be a separate change.

The same pattern appears in AttendanceActivityBuilder, and HashtagActivity has a ">= 21" scene-transition check that should become LOLLIPOP. Other builders probably need the same treatment, so I will search for every remaining SDK_INT comparison. A behavior test adds little here. The build compiling and both branches behaving as before are enough.